The game webview fragment has to cast its view model to GameWebViewVM before it can set the game parameters. That cast defeats type checking and fails at runtime if the view model type changes. The fragment should call setGameParameters directly, with the compiler checking that call.

When args.gameId is not GAME_ID_EMPTY, GameWebViewFragment launches the game by casting viewModel to GameWebViewVM and calling setGameParameters with gameId, gameTypeId, isNewLauncherEnabled and the other arguments. The class header names SanManuelGa… as a type parameter of BaseFragment. The view model the fragment gets is probably typed as that San Manuel game view model, or as a base type that lacks setGameParameters, and the downcast fills the gap. If that class is not actually a GameWebViewVM, the cast throws a ClassCastException as soon as a game opens.

I could keep the cast and guard it with a safe cast, but that would only hide a mismatch the type system can catch. Instead I'll make setGameParameters available on the view model type the fragment is declared with, probably by adding or moving it in other files, and then drop the cast and the GameWebViewVM import. I still need to check that the Koin registration supplies that type. A test should open the fragment with a non-empty gameId and confirm that the parameters reach the view model. It should also confirm that an empty gameId sets nothing.